In the project list adapter, the TextView that shows how many units are on sale is held in a local variable named `tV`. The name says nothing about what the view is for, which makes the binding code harder to read and maintain. The variable should get a descriptive name, and what users see must not change.

In the item-binding code of SecondProjectListFragment, the sale-count view is found with findViewById on R.id.listitem_house_sale and stored in `tV`. It is then set with an HTML string that has the on-sale count in a colored font tag. On SDK_INT at or above N the code calls the FROM_HTML_MODE_LEGACY variant of fromHtml, and on older releases it calls the deprecated form. The neighbouring ImageView is already called `icon`, so `tV` stands out as the one vague name in this block.

I am renaming it `saleView` so it says which view it holds. I only need to update the declaration and the two setText calls in the version branches. The variable is local to this block, so nothing outside it needs checking. The strings, the version check and the fromHtml calls stay exactly the same, so behavior cannot change. A test would still only need to confirm that the sale text shows the count in the colored span on both API paths.